Persisted key-value state is read and written through several different wrappers across the app: KeyValueStore, MmkvStore, SpUtils, KvStore, SpHelper and the mmkv() helper. Anyone touching storage has to guess which one to use, and it is unclear whether they share one backing store. Everything should go through one storage entry point.

In this file, DatabaseUpdater records the downloaded database file name under dbVersionKey through KeyValueStore.getDefault().encode once downloadDBFile succeeds. DbFileNames reads that same key back with decodeString to decide whether a local database file exists. Both sides therefore have to be on the same store, so I move them together to KvStorage.getDefault(). The wider migration follows the same pattern: PondCityCache, FishingSpotAddressCache, PrivacyAgreementPopup, StorageHandler, the map guide popup and PublishActivity all switch to KvStorage.getDefault(). The JsonHelper calls in those files are renamed in the same pass.

The edge case I care about is existing data. If KvStorage.getDefault() is not backed by the same underlying store as KeyValueStore.getDefault(), users lose their stored database name and re-download. That also applies to the other keys, such as the privacy consent flag, which used SpUtils.prefs() and may have been a different backend. I still need to check how KvStorage maps onto the old stores. A test should write dbVersionKey after a successful download and confirm that DbFileNames reads the same name back.